In GateAreaTransitActivity, tapping the start-date or end-date field should open the "Tanggal Awal" or "Tanggal Akhir" picker. It should show reliably and survive lifecycle changes, the same way the other gate and leave screens do. Today the pickers are shown through the platform's old, deprecated fragment manager, not the one the AppCompat activity uses.

Right now both click listeners build a date picker dialog (dpdAwal and dpdAkhir), set the accent color and title, and call show(getFragmentManager(), "DatePickerDialog"). The activity extends AppCompatActivity, so the fragments it owns live under getSupportFragmentManager(). The other activities that change together with this one (GateIn, GateOut, GateStuffing, GatePembongkaran, Billing, PersetujuanCuti) get the same switch. That suggests the date picker dialog is, or is becoming, a support-library dialog fragment, whose show() expects the support manager. Probably the picker library dependency is being updated at the same time, and I should check the build file and the imports. If it is, the old call would no longer compile, or would attach to the wrong manager.

The fix is to pass getSupportFragmentManager() in both listeners and leave the tag and setup as they are. Reaching for an adapter around the old manager would be the wrong fix. A test should open each picker and check that a dialog with the tag "DatePickerDialog" is found in the support fragment manager.